The composable lambdas, including SharingContentLambda, compute recomposition changed-flags through a project-local ComposerUtils helper. That duplicates what the Compose runtime already provides. These call sites should use the Compose runtime's own updateChangedFlags, so flag handling comes from one source and matches the runtime.

Right now SharingContentLambda.invoke casts the composer, reads the changed argument, and calls ComposerUtils.updateChangedFlags(1) from the runtime package. It then passes the result to SharingScreensKt.SharingContent. The same pattern appears in many lambdas across the cart, identity verification, form and UI packages. A couple of them, CheckoutLambda and ConfirmPaymentLambda, call a differently named ComposerUtils.changedFlags. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way they all agree with the runtime's own handling, and the local shim can probably be retired once nothing references it.

In this file I only swap the import and the call. The literal argument 1 stays as it is, and so does the way the result goes to SharingContent. The other lambdas keep their own values (49, 513, this.flags | 1) unchanged. I still need to confirm that changedFlags and updateChangedFlags behaved the same. A test should check that SharingContent receives the same flag value as before.